Opening a cinema's home page does not work today. The cinema-detail app link and the user/cinema open action point at a cinema page that is not part of the build. Users following a cinema link should instead land on that cinema's showtimes screen, loaded for the right cinema.

Right now MainProvider.openUser puts the id into a bundle as "cinema_id" and navigates to "/main/CinemaViewActivity". Its own comment says that page is not in the build yet, so the navigation probably goes nowhere. The screen that already exists for a cinema is the showtimes page, NewCinemaShowtimeActivity under "/ticket". WebPageLauncher.startCinemaDetail appears to use that screen already. So I am pointing openUser at that route and keeping the same "cinema_id" extra. I still need to confirm that NewCinemaShowtimeActivity reads that key. I am not building a separate cinema home page, because this screen already covers what a user wants from a cinema link.

In ShowtimeActivitiesTest I add a test for a cinemaDetail app link with cinemaId 3. It checks that the started intent targets NewCinemaShowtimeActivity. It then builds that activity from the intent, waits for the cinema name text view to read "Harbour Cinema", and asserts that the first query contains "cinemaId=3". That pins down both the routing and that the id reaches the request.